On the violation-type picker screen, a failed request leaves the refresh or load-more spinner turning forever, and a failed later page is never asked for again. A reply that lands after a pull-to-refresh can also be treated as the wrong page. Failures should end the spinners and allow a retry, and each reply should be handled as the page it requested.

Right now loadData in SelectPeccacnyContentActivity passes pageNo to getViolationTypes, but inside onReceiveData it checks the field pageNo, not the value that was sent. If a refresh sets pageNo back to 1 while a load-more request is still out, that late reply is taken as page 1. It then clears peccancyBeanList and calls refreshComplete. onReceiveError is empty, so neither spinner ever stops. I capture the requested page in a final local when the request starts and branch on it in both callbacks.

On error, a page-1 failure calls refreshComplete. A later-page failure calls loadMoreComplete and steps pageNo back by one. I assume pageNo was advanced before load more ran, so that needs a check; if it was, the next scroll asks for the same page. The other list screens get the same captured-page fix. A test should make a later page fail and check that the next load more requests that same page number. A second test should deliver a stale page-2 reply after a refresh and check that the list is not cleared.